The post-copy handler in the supplier detail screen still points at the old navigation directions class, which moved from the app.navigation package to the navigation package. Its factory is no longer reached through Companion. The handler needs to build and compile again, and copying a post must still open that post's detail screen.

OnPostCopy checks that the post is not null and gets the NavController from the fragment. It then calls navigate with NavGraphDirections.Companion.postDetail(id), importing NavGraphDirections from app.navigation. The generated directions now sit in the navigation package, and other callers reach their factories through a DestinationFactory holder, for example NavGraphDirections.DestinationFactory.cart(). So the old import and the Companion access no longer line up with what callers use. The fix is to switch the import to navigation.NavGraphDirections and call DestinationFactory.postDetail(id).

AccountFragment moves its simple actions to ActionOnlyNavDirections with R.id constants. That only suits routes without arguments. postDetail carries the post id, so it belongs on the factory. I still need to confirm that postDetail exists under DestinationFactory with the same String parameter. A test should check that copying a post navigates to the detail destination with the same id.